The schema-validation code for the upload session table refers to its foreign-key descriptor through a class named just `f`. The name says nothing about what the class holds, which makes the migration and validation logic hard to read and review. The descriptor should have a readable name that says it models a foreign key. Behaviour and validation results must not change.

In `UploadSessionOpenDelegate`, the expected table info for `storage_upload_session_table` builds an empty set of foreign keys typed as `HashSet<f>`. The set of foreign keys actually found is declared as `Set<f>` and filled by constructing `f(...)` from the rows of `PRAGMA foreign_key_list`, using the table, on-delete and on-update values plus the collected column lists. It is unclear why the type carries a one-letter name. `Column`, `Index` and `TableInfo` from the same `P0` package already have descriptive names. Renaming the class to `ForeignKey` makes this code read consistently with them and makes plain what `TableInfo` compares.

This is a pure rename, so it only works if the class in `P0` is itself renamed to `ForeignKey`. Every other delegate that imports `P0.f` has to be updated too, or the build breaks. A wider search is still needed, since similar open delegates for other tables probably use the same import. A type alias could keep both names around, but that leaves the cryptic name in use, so I would rather rename it outright. The constructor arguments and their order stay the same. An existing schema-validation test, or a simple round-trip that opens the database and checks that validation still passes, should show that foreign-key comparison behaves exactly as before.